When the Egret engine fails to initialize the game URL, the game controller builds its own network-error payload and launches the download screen directly. That duplicates the error-tip path StartActivity already has for the same message. Route this failure through StartActivity's existing error display, so there is one place that shows network-problem tips.

Today, if nativeAndroid.initialize(GAME_URL) returns false, GameController builds a JSONObject by hand. It holds the network message in "url", an apkSize of 1 and a downloadType of 10086. It then starts DownloadActivity with FLAG_ACTIVITY_NO_ANIMATION, passes the JSON as the "apkData" extra, and returns. StartActivity already has showTipError(String msg), which builds JSON with "url" set to the message and probably launches the same screen. The controller is copying that logic and its magic values, so the two copies could drift apart.

I'll call activity.showTipError with the same message text and keep the early return. showTipError is private, so I'm widening it to package-private; GameController sits in the same package, and nothing needs to be public. Once the call is in, the Intent, JSONObject and JSONException imports go unused and should be dropped. I still need to check that showTipError fills in the same apkSize, downloadType and intent flag. If it doesn't, the tip screen may behave differently. A test should force initialize to fail and confirm that DownloadActivity opens with the network message and that setup stops there.